On the recharge result detail screen, tapping the print button when no printer is available sends the user to the device screen. When they come back, the print button stays disabled, so they cannot retry printing after connecting a printer. The button should become usable again in this case.

In printRecharge, mTvPrintRecharge is disabled before printing starts so that a second tap cannot start another print. According to the method's comment, it is enabled again on failure or when the countdown finishes. The onNoPrinter callback has no such step. It only builds a Navigator and navigates to "//device/main". The button therefore stays disabled after the user leaves for the device screen, and nothing in this path turns it back on.

The simplest fix is to call mTvPrintRecharge.setEnabled(true) in onNoPrinter before navigating. I also need to update the method comment so it lists the no-printer case. I'd rather not re-enable the button in onResume, because that could clash with a countdown or a print that is still running. Re-enabling here is harmless because no print is in progress on this path. The check is the same whether the print was automatic or manual. A test should confirm the button is enabled after the no-printer callback fires.